The verse bookmark query callable is hard to read and maintain. It depends on helper types and methods with unclear names: a statement of type `j.v.l_2`, a cursor factory `j.v.s.b_2.c`, a column lookup `b.a.a.d.b_2.m0`, and a cleanup call `C()`. It is also a raw `Callable` that returns `Object`, so callers have to cast the result.

I want it written against Room's public API, with a typed result of a list of `VerseBookmarkEntity`. Behaviour must stay the same:
- Each row is mapped by column name.
- An empty result gives an empty list, never null.
- The cursor and the statement are always cleaned up.

This lets the data layer build and read like ordinary Room code.

Today `VerseBookmarkQuery` holds a `BookmarkDaoImpl2` and a statement typed as `j.v.l_2`. Its `call()` asks `j.v.s.b_2.c` for a cursor, passing the DAO's database, the statement, `false` and `null`. It then resolves nineteen column indices by name through `b.a.a.d.b_2.m0`, from `_id` through `book_mal_name`. Next it builds an `ArrayList` sized to the cursor's count and fills it while `moveToNext()` succeeds. In `finally` it closes the cursor and then calls `C()` on the statement. The class implements raw `Callable` and returns `Object`, even though the doc comment promises a list of `VerseBookmarkEntity`.

The problem is that none of those names say what they do. I can only tell from how they are used that they open a query cursor, look up a column index or fail, and release a pooled query. The sibling classes are moving to Room types in the same pass. `SearchHistoryDeleteQueries` now holds a `RoomDatabase` and a `SharedSQLiteStatement`, and `VerseBookQuery` and `VerseBookmarkSearchQuery` take a `RoomSQLiteQuery`. If this class keeps the old types, it would not fit the DAO it reads from. I still need to check that `BookmarkDaoImpl2.database` is switched to `RoomDatabase` as well. If it is not, the call to `DBUtil.query` will not compile.

I will map each use one to one:
- the cursor factory becomes `DBUtil.query`, with the same `false` and `null` arguments;
- the column lookup becomes `CursorUtil.getColumnIndexOrThrow`;
- `C()` becomes `RoomSQLiteQuery.release()`.

I could call `Cursor.getColumnIndexOrThrow` directly, which would drop one import. I prefer Room's helper because it keeps the lookup the same way generated DAOs do it, and the sibling classes use it too. I will also make the class `Callable<List<VerseBookmarkEntity>>` and have `call()` return that type, as `VerseBookQuery` now returns `VerseBookEntity`. The typed signature states the contract the comment already describes and removes casts at call sites.

The loop body and the ordering of cleanup stay as they are. The edge cases still need to hold:
- An empty cursor yields the pre-sized, empty `ArrayList`, not null.
- A missing column throws before any row is read, and `finally` still closes the cursor and then releases the statement.
- The release must happen on every exit, including when an exception is thrown during mapping. Otherwise the pooled query would never go back to the pool.
- `colorTag` is read into a nullable `Integer`, so a null column must keep producing null rather than zero.

Other code has to follow. Whatever builds this callable, probably `BookmarkDaoImpl2`, must pass a `RoomSQLiteQuery` instead of the old statement type. Any code that cast the `Object` result to a list can drop the cast. The call sites probably hand the callable to Room's coroutine or flow helpers, so their generic types should line up now that the return type is concrete. That still needs a look when I touch the DAO.

A test should run against an in-memory Room database with a few bookmarked verses. It should check four things:
- The returned list has one entity per row, with every field mapped from its named column, including a null `colorTag`.
- A query that matches nothing returns an empty, non-null list.
- The result does not depend on the column order in the SELECT.
- After `call()` returns, or after it throws on a missing column, the statement has been released.